Picking the men's or children's clothing tab on the change-clothes screen should load that tab's cloth list. Today ClothesSelectClickListener starts the loading work through a coroutines.CoroutineBuilders launch helper. Other code, such as the order preview listener, already launches through s6.f_2.c. This split leaves the project inconsistent and may not build cleanly. Every clothing tab, and the other screens that launch coroutines, should go through the one launch entry point, with the tab behaviour unchanged.

Today each of the two branches in ClothesSelectClickListener works the same way. It dims the other tab labels, gets the fragment's PhotoEditViewModel, and calls CoroutineBuilders.launch on the view model scope. The arguments are a null context, a start of 0, a LoadManClothListCoroutine or LoadKidClothListJob, mask 3 and a trailing null. Then it sets bindingState to 1 for men or 3 for children. The order preview listener already calls s6.f_2.c with the same argument shape: scope, context, start, block, mask, trailing null. So I read s6.f_2.c as the launch helper the rest of the code relies on. coroutines.CoroutineBuilders, and BuildersKt elsewhere, are probably just other names for it. I will repoint both calls and the import at s6.f_2 rather than keep a separate shim class alive. A shim would keep two names for one builder.

I keep every argument as it is, including mask 3, so the null context and start 0 still fall back to defaults. The bindingState values and label colours also stay as they are. The same swap is needed in ClothesResetClickListener, HomeClickListener, SearchInputClickListener and TakePhotoUriObserver. HomeClickListener and TakePhotoUriObserver pass mask 2 with an exception handler, and that mask must stay 2. A test should check that tapping the men's tab launches LoadManClothListCoroutine in the view model scope and sets bindingState to 1. Tapping the children's tab should launch LoadKidClothListJob and set bindingState to 3.